The source module's interface has generic, misleading method names. attachSourceFragment doesn't attach a fragment at all: it launches the search-history screen so a result comes back to the caller. Callers like the seek main page can't tell what they're invoking. The methods should be renamed to say what they actually do.

In this fragment, openSearch and the variant pre-filled with the current searchText both call ModuleLocator.getSourceModule().attachSourceFragment with the tag "key_seek", a hint string, the flags false and true, and request code 19. The implementation in SourceModule builds an intent for SearchHistoryActivity and starts it for a result. The name suggests fragment attachment, and its parameters were labelled sourceUrl, sourceTitle and bidId, which hides the real tag/keyword/hint meaning. I'm renaming across ISourceModule as a whole, for example openSourceUrl becomes openSkuList, and this method becomes openSearchHistoryForResult.

Nothing about behaviour changes here: the same arguments, the same request code 19, and the same ModuleNotAssembledException handling. Because it is an interface rename, every caller has to move together. That includes SeekMainWithoutHomeFragment, SourceHomeFragment and SourceHomeNextFragment, along with the comment in onActivityResult that references the method name. The compiler catches any stale call. A quick manual check that tapping search still returns a keyword for request code 19 is enough.